Clicking the acceptance sync button again while a sync is still running starts a second sync in parallel. Two runs then read the device and update collab at the same time. Extra clicks during a run should be ignored until the current sync finishes.

Today the sync button's actionPerformed starts a new Thread on every click, and the comment there says so outright. The worker ends in a finally block that calls Constants.MAIN_FRAME.enableFields(), which suggests fields are disabled during the run. The click handler itself does no check, though, so a quick double-click or a click that arrives before the disable takes effect spawns another worker. Two workers then hit the device and collab at once.

My plan is a volatile boolean field on the panel. The listener returns early if it is true and sets it before starting the thread. The worker clears it in the same finally that calls enableFields, so errors also release it. Because the listener always runs on the event thread, a plain check-then-set there has no race. volatile is enough to make the worker's reset visible. I prefer this to relying on disabling the button, since the disable timing is outside the handler. I also update the comment. A test should click twice quickly and show that only one worker runs, and it should also show that a failing run still allows the next click.